The SCV API client always calls the fixed base URL configured for the selected environment. There is no way to send its requests to a different server, such as a local mock or proxy. Other SCV and PingFederate clients should honour the same service-host override. The client should too, so that testing and debugging work consistently across the library.

Today ScvApiClient builds its Retrofit instance with a base URL taken straight from mEnviromentURL for mEnvironment. Nothing can redirect it. It also imports Environment from the old shared package, while the rest of the library is moving to com.lorvidex.common.environment.Environment. BaseClient and LoadProxyInterceptor now pass their URLs through ServiceHosts.resolve, which per BaseClient's comment swaps scheme, host and port and keeps the path. I'll wrap the map lookup in the same call instead of adding per-entry overrides to the map or a client-specific setting. That way one setting governs every service. The path prefix has to survive, and Retrofit probably still needs a base URL ending in "/". So I want resolve to keep the trailing slash.

I also need to switch the Environment import, since the map keys must be the same enum type callers pass. If an environment has no map entry, the lookup gives null, and how resolve treats null still needs a look. A test should set the serviceHost override and check that the Retrofit base URL uses the new host with the original path. With no override, it should check that the URL is unchanged.